The heartbeat handshake can lose its reply. If the server answers before the client is listening for the result, the reply is missed and the handshake looks unanswered, so keep-alive misjudges a healthy connection. Every handshake reply should be caught, however fast the server answers.

Today HandshakeTask's run method writes the command to client.socket and sets the SocketDataCallback first. Only after that does it register a HandshakeReplyReceiver with LocalBroadcaster, filtered on the command's sequence number as a string. The reply arrives as a local broadcast with that action. Data can be handled as soon as the callback is in place, so a fast server, like the local test server, can probably answer before the receiver exists. The broadcast then finds no one and the handshake is never marked answered. I don't want to add retries or buffering in LocalBroadcaster. The simpler fix is to register the receiver first and only then write and set the data callback. The comment should say why the order matters, so nobody swaps it back.

Creating the command when it is null still happens first, because the filter needs its sequence. I am keeping the write and the callback in their current relative order. A test should fire the heartbeat alarm and start HeartBeatService. It should then check that exactly one receiver is registered in LocalBroadcaster and that, once the server replies, the receiver map is empty and no HANDSKAKE command is pending in requestManager. It should also check that a dropped socket leads to a reconnect when sendHeartbeat runs.